Several Robolectric test classes each declare their own private helper for reading a view's text, and SignUpTest casts views inline to read text. Consolidate this so every test reads view text the same way from one shared place, cutting duplication and drift.

Right now LoansTest and HomeTest each carry an identical private static text(activity, id) helper that casts findViewById to TextView and returns getText().toString(). SignUpTest does the same cast inline, once to TextView for countryView and once to Button for continueBtn. All of these classes extend AppTest, which already hosts shared helpers like prefs() and type(), so the natural home is a protected static text(Activity, int) there. Once it exists, the private copies in LoansTest and HomeTest have to go. Otherwise they become private static methods of the same signature trying to hide the inherited protected one, which Java rejects as weaker access, so the tests would not compile.

In LoansTest, removing the helper leaves the TextView import unused, so it goes too. The Activity import stays because visibility(Activity, int) still uses it. Casting a Button to TextView is fine since Button subclasses TextView, so SignUpTest can use text() for continueBtn as well. The existing assertions should keep passing unchanged as the check.